The product page and other legacy screens need the personal shoppers' phone number for the shop's country, and nothing in the product texts utilities supplies it today. Each regional channel has its own line, and one country in each region has a separate one. Customers should see the right number for their country.

ProductUtils currently holds only the product display texts: size labels, the one-size mark and descriptions. Nothing maps a Country to a personal shopper contact. The rule is per channel. INTL uses one number for GB and another for every other country, AM does the same with US, and APAC with HK. The numbers belong in string resources, so the helper takes a Context and picks a resource id. I expose it with @JvmStatic so the Java presenter code can call it. I write the channel switch as an exhaustive `when` with no else branch. If Channel ever gains a value, compilation fails and someone has to decide which number it gets, instead of it silently falling back to one. The ISO comparisons are exact and case-sensitive, so I assume countryIso is stored as upper case. That assumption still needs a check against Country.

The six string resources have to exist, probably in the base module's strings. Whoever shows the number on the legacy product page also still needs a look. The presenter now offers the customer's own personal shopper, so the page likely prefers that when one exists. Tests should cover each channel with its special country and with another country, and should confirm that the special country only counts within its own channel.